The friend-message screen compares presenter callback results against bare numbers (1001 through 1010) and passes the message type to list requests as a literal "1". Nothing in the screen says what these values mean, except comments that can drift. If a shared value changes, or another screen uses a different literal, this screen will quietly stop matching. The screen should use the project's named message-type and result-flag values everywhere, so it stays in sync with the rest of the message SDK. Refresh, load-more, delete, accept and update should behave exactly as they do today.

Right now the friend-message activity hard-codes two kinds of values. The first is the message type "1", which goes to refreshList and loadList in four places: the foreground reload, the refill after a delete empties the adapter, onRefresh, and onLoadMore. The second is the result flags its success and Failed callbacks dispatch on. The success switch handles 1001 (replace all rows), 1003 (append rows), 1005 (delete a row by the pending message id), 1007 (chain into updateMsg after a friend accept) and 1009 (mark the row locally and redraw it). Failed stops the spinners on 1002 and 1004 and shows tips for 1006, 1008 and 1010.

The problem is that these numbers form an agreement with the presenter, and the activity restates that agreement by hand. A comment even points out that the invitation screen passes "3" where this screen passes "1". That is exactly the kind of fact that belongs in one shared place. Since no other file changes, the shared constants class com.calsalio.message.sdk.constant.MessageConstant probably already defines names for all of these. Before I switch over, I still need to check that MSG_TYPE_FRI really is the String "1". I also need to confirm that MSG_TYPE_LIST_REFRESH_SUCCESS, MSG_TYPE_LIST_LOAD_SUCCESS, MSG_TYPE_LIST_DELETE_SUCCESS, MSG_FRIEND_ACCEPT_SUCCESS, MSG_TYPE_LIST_UPDATE_SUCCESS and their FAIL counterparts hold the same integers the presenter emits. A mismatch would compile cleanly and silently break a branch.

I am reusing the existing class and not declaring private constants in the activity. Local constants would only move the duplication one step. The point is that the presenter and every list screen read the same definitions. An enum is also out: the callbacks take an int flag and the requests take String arguments, so converting would spread into the presenter and contract, which is more than this screen needs.

There is one compile-time detail to watch. Because the switch in the success callback uses these names as case labels, each must be a static final int initialised with a constant expression. If any is computed at runtime, the switch will not compile, and that is worth knowing early. MSG_TYPE_FRI has to be a String, since refreshList and loadList take the type as a string. The accept-then-update chain is where a mix-up would hurt most. The 1007 branch calls updateMsg, and 1009 and 1010 report its result, so the accept-success and update-success names must not be swapped. I am keeping the error tips and the getString resources unchanged.

The comments above the branches still cite raw numbers such as 1002, 1003 and 1008. They still describe the mapping correctly as long as the constants keep those values, so I am leaving them in place. They could be reworded later so they do not go stale.

A test should check behaviour, not names. With a stubbed presenter, it should verify that onRefresh, onLoadMore, the foreground reload and the empty-after-delete refill all request type "1" with the page row size. It should also verify that onLoadMore passes the last row's message id as the cursor. Feeding each success flag should show replace, append, removal by pending id, the updateMsg chain, and the local status update. Feeding each failure flag should stop the correct spinner or show the correct tip. A small assertion on the constant values themselves would catch any drift between this screen and the presenter.